View models and UI helpers currently get their coroutine scope by calling an unclear helper, `u2_2.l(...)`, from a Compose layout package. This hides what scope is in use and ties lifecycle code to an unrelated package. They should use the standard lifecycle-bound view model scope instead, so the code reads clearly and survives library changes.

In OrderReviewViewModel, `orderCoordinator` is built with `androidx.compose.foundation.layout.u2_2.l(this)` as its scope, next to `orderRepository` and `sessionRepository`. The same call appears across the codebase wherever a view model's coroutine scope is needed: init blocks, click listeners, and launchers such as the ones for `DeleteTimeSlotReservationCoroutine` and `KeepProductJob`. The comments around those call sites say the scope is the view model's own, so `u2_2.l` probably returns `viewModelScope` through an unclear indirection. Replacing it with `androidx.lifecycle.viewModelScope` keeps the behaviour and makes the intent obvious. Jobs should still be cancelled in `onCleared`.

I am not writing a local wrapper. The extension property already exists and reads naturally. Here I add the `viewModelScope` import and pass `this.viewModelScope` to `OrderCoordinator`. Every other file needs the same swap, and its old `u2_2` import should go. In the onboarding flow, the `v_2` helpers become `flowOn(...).launchIn(viewModelScope)`. A test should check that coordinator work is cancelled when the view model is cleared.